The DLNA control handlers in ControlClickListener no longer build. They import UDAServiceType from the old Cling package and read DlnaState.mediaControl, which no longer matches the UPnP library or the casting state the rest of the cast screens now use. The stop (action 4) and rewind (action 5) controls must compile and act on the currently connected device again, the same way fast-forward does.

Right now ControlClickListener imports UDAServiceType from org.fourthline.cling, while the cast fragments already import from org.jupnp. For stop and rewind it reads DlnaState.mediaControl. VideoCastFragment now polls through DlnaState.currentDevice, calling device.findService and controlPoint.execute. The fast-forward path in ClickActionHandler also seeks through currentDevice?.seekTo. So this listener is the odd one out, and it probably fails to compile against the updated DlnaState. The fix is to swap the import to org.jupnp.model.types.UDAServiceType, read currentDevice for stop, and replace seek with seekTo for rewind.

The stop branch keeps its shape. It checks deviceStateFlow.value, null-checks the device, finds the AVTransport service and runs StopCallback through controlPoint. currentDevice probably exposes the same device and controlPoint members the fragment uses, but StopCallback's constructor still needs a look to confirm it accepts the new type. The time clamping in rewind stays the same: negative parts go to zero and hours wrap at 24. A test should check that stop sends StopCallback to the current device's AVTransport service. It should also check that rewind calls seekTo with a formatted, non-negative HH:MM:SS string, and that nothing happens when no device is set.